Opening the registration screen blanks the fund account and password on the current session, and leaving the screen never puts them back. A user who backs out of registration loses their saved credentials. Leaving the screen should restore the session's original fund account and password.

In onCreate, RegisterViewActivity reads the current Session from the data store and copies its fund account and password into the fields fundAccount and password. It then clears the password on the session, and probably the fund account too. Those saved values are never written back, so once the activity finishes, the session the rest of the app sees stays blank even though the originals are sitting in fields. The values were saved for a reason, so restoring them on exit is the natural fix.

I'll keep a reference to the session I cleared and restore both values in onDestroy, before calling super. I'll use that reference rather than asking the data store again, because the current session may have been replaced during registration and I only want to restore the one I blanked. When no session existed, the reference stays null and nothing is restored. I'll set it to null after restoring so the restore runs at most once. One case still needs a look: if registration succeeds and writes new credentials into that same Session object, this restore would overwrite them with the old ones. A test should pin down that after the activity is destroyed, the session again has its original fund account and password.